When two snap-up (rank) screens are open at once, a list count meant for one window shows up in the other window's float button. The newest screen's widgets take over. Each window's float button, its current/total counters, its back-to-top control and its view pager should belong to that window alone. Then opening a second instance, or recreating an activity, can no longer corrupt the first.

SnapUpNewActivity keeps floatButton, currentNumText, totalNumText, floatNumLayout, toTopLayout and viewPager in static fields and exposes all but viewPager through static getters. Every new instance overwrites them, so whatever updates the counters writes into whichever activity was created last. That also holds stale views alive after an activity dies. The fix is to make these plain instance fields with instance getters. getViewPager already exists as an instance method on the view interface, so the static viewPager field is redundant anyway. I'm doing the same in IndexDdqNewFragment and IndexNineNewFragment. In IndexNineNewFragment the offset listener has to write IndexNineNewFragment.this.verticalOffset, because the callback parameter of the same name shadows the field.

Callers that use class-qualified access, such as SnapUpNewActivity.getTotalNumText() in the fragments or adapters that fill the counts, probably need to go through the hosting view or activity instead. IndexDdqPresenterImpl, for example, should call view.getFloatBtnLayout(), which means adding those getters to IndexDdqView. A test should open two snap-up activities, switch a tab in the first, and check that each total text shows its own count.